Every message written through our Logger wrapper names the wrapper itself as its origin, not the class that actually logged it. Output from debug, info and error all looks like it comes from the same place, which makes the logs hard to trace back to the code that wrote them. Each message should show the class that asked for the logger as its source.

Right now Logger keeps only the java.util.logging logger, built under the name pModulo + "." + the class name, and each method calls logger.log with a level and the message. With that call, java.util.logging works out the source class and method itself by walking the stack. It skips its own frames, but the first frame it reaches is probably our wrapper's debug, info or error method. So the wrapper is what gets recorded as the origin. I could try to recover the class from the logger name, but the module prefix may contain dots, so splitting that name is unreliable. Instead I will keep the class name in a final field when the logger is built, and call logp with that class and a null method name.

The factory getLogger(Class, String) keeps its signature. Only the private constructor changes, now taking the class and the module and building the same logger name as before, so existing configuration keyed on logger names keeps working. The two-argument error must still pass the Throwable through. A test should attach a Handler that captures LogRecords. It should check that getSourceClassName equals the requesting class at each level, that the logger name is unchanged, and that the exception reaches the record.